In the RSA demo screen, the status text reads "RSA OK了" after a decrypt click even when decryption throws. Decrypt is also enabled after an encrypt click that failed, so it runs on stale or missing cipher text. The screen should report success only when decryption succeeds, and it should allow decrypt only after a successful encrypt.

Today RsaClickListener's decrypt branch calls RSAPriKeyDecrypt on activity.cipherText inside a try with several catch blocks that only print the stack trace. The setText("RSA OK了") call sits after the whole try/catch, so it runs whatever the outcome. The encrypt branch has the same shape. If RSAPubKeyEncrypt throws, cipherText keeps its previous value, possibly null, and decryptButton.setEnabled(true) still runs because it also follows the catch.

The fix is to move each success-only statement to the end of its try block, right after the call that can fail. That way any exception skips it. I am not adding a failure message here. The sibling CertClickListener does add a "失败" message, but that is a separate decision. Whether the decrypted value should be checked goes beyond this fix. One edge case: after an earlier successful encrypt, decrypt stays enabled even if a later encrypt fails, and nothing here disables it again. A test should drive a throwing encrypt and check that decrypt stays disabled. It should also drive a throwing decrypt and check that the status text is not "RSA OK了".